The download-progress handler in BrowserJsActivity keeps an extra final copy of the downloaded byte count just so the UI-thread lambda can read it. This is noise in a codebase being tidied for readability. The progress text should read the value directly, with the same displayed output.

In the STATUS_PENDING/STATUS_RUNNING branch, the code copies `downloadedBytes` into `finalDownloadedBytes` and then uses that copy inside the `runOnUiThread` lambda. It does this to build the loading text, along with `progress` and `totalBytes / 1048576`. The same lambda already captures `progress` and `totalBytes` directly, so those must be effectively final. The copy only makes sense if `downloadedBytes` is reassigned somewhere. I need to check where `downloadedBytes` is declared and make sure it is probably assigned once per loop iteration, for example read from the cursor into a fresh local. If it is, the lambda can capture it directly and the copy is pointless. If it is reassigned, the compiler will reject the direct capture, and I would keep a copy instead.

This belongs with the broader cleanup in other activities, such as clearer local names, a typed `ResponseCallback<String>` and a dropped redundant cast. It is not a behavior fix. The text still uses integer division by 1048576, and the visibility of `loading1` and `loading1Button` and the `bar` progress stay the same. A check only needs to confirm the build compiles and the running-download text still shows the same megabyte counts.